Banner taps in the paged banner view are still logged through the old analytics logger. Other banner and promotion click handlers are moving to the shared analytics events helper. This one should report its banner clicks the same way, so banner analytics stay consistent across screens.

Right now `BannerClickListener.onClick` picks the banner at `position - 1`, because the position is 1-based. It logs the banner's page-to-open via `AnalyticsLogger.logBannerClick` with the fragment's context and `pageName`, then hands the same banner to `BannerNavigator.navigate`. The sibling listeners in `app.ui2`, the home banner and promotion handlers, are switching to `AnalyticsEvents.trackBanner` with the same argument shape: context, a page name and the page to open. Keeping the old logger here would leave banner clicks reported through a different path.

So I'm swapping the import to `app.ui2.AnalyticsEvents` and the call to `trackBanner`. The arguments stay identical, and so do the 1-based index and the navigation call. I'll check that `trackBanner` takes (context, String, page) in that order and whether anything still uses `AnalyticsLogger.logBannerClick`. A test should pin down that a tap on position N tracks the banner at index N−1 with `pageName`, and navigates to that same banner.